The permission-result handling around VideoPlayFragment is hard to read. Locals are called bool and bool2, and the lookup from a pending SetType to its dialog branch goes through a holder named SwitchMaps with the field $SwitchMap$app$dialog$SetTypeDialog$SetType. The names should say what the values mean, so the ringtone/wallpaper/call-show flow after a permission grant is easy to follow and maintain. Behaviour must not change.

Today the handler casts the ActivityResult payload to a Boolean named bool in the first case and bool2 in the default case. It null-checks that value and acts only when it is true. In the default case it reads videoPlayFragment.pendingMode and maps its ordinal through the SwitchMaps array to a branch index, using -1 when nothing is pending. It then picks a dialog by comparing that index against 1 and 2. The names hide that the Boolean means the permission was granted and that the array maps ordinals to branches (the KDoc documents 1 ringtone, 2 wallpaper, 3 call show). I will rename both Booleans to granted, which is fine because each case opens its own block scope. I will also rename the holder to SetTypeBranches with the field byOrdinal.

I am keeping the array contents (2, 1, 3) and the @JvmField annotation. Without @JvmField, Java callers would need a getter, so this keeps the Java access a plain field read. I am renaming the holder instead of replacing the lookup with a when expression, because a rename is purely mechanical and cannot shift branch numbers. Every user of the old name has to move in the same step. PermissionResultCallback also reads the array for host.pendingType, and other places may too, so I will search the project for SwitchMaps before finishing. A test should pin down that each SetType ordinal still gives the same branch, that a null pending mode still yields -1, and that a denied result opens no dialog.